When a callout is showing on the map and the map pans, the callout stays where it was on screen and no longer sits over its location. It should move with the map so that it stays anchored to the point it describes.

Today MapViewImpl reacts to a change in the core's viewpoint only by telling the scale and rotation listeners about the values that changed. Nothing puts the callout back in place, so after a pan its content view keeps its old screen position. Calling the callout's show() again seems to be the natural way to recompute its position from its location. It has to run on the UI thread, because the viewpoint listener may fire elsewhere and the content is an Android view. So I post the call to the MapView, and the posted code checks isShowing() first so a hidden callout is never brought back. I also update the class comment.

The test in MapViewTest centres the map on a point, shows a callout with a TextView at that point, then pans 300 units east and idles the main looper. It asserts that the content's bottom-centre lies within half a pixel of locationToScreen(point).